Pull-to-refresh and load-more on the live list never fire, and the spinner never stops. The listener's callbacks and its finish calls use one-letter names. These don't match the refresh layout's real API. The behaviour should work, and the listener should read like the rest of the app.

Today the anonymous RefreshListenerAdapter in LiveFragment overrides methods named e and a and calls refreshLayout.C() and refreshLayout.B(). These names are unclear, and they probably don't match the TwinklingRefreshLayout API the project builds against. I'm renaming them to onRefresh, onLoadMore, finishRefreshing and finishLoadmore. Each still runs from a zero-delay Handler post, so it is queued behind the current message rather than run inside the layout's callback. The fragment does nothing else in these callbacks beyond finishing. Whether it should reload data, as the other screens do, needs a separate look.

I could add an adapter shim that maps the short names, but that hides the mismatch. The same rename is needed in the other refresh listeners. The OkHttpUtils chains with one-letter calls also become postString, mediaType, url, content, build and execute. A test should pull down and up and check that each gesture ends its indicator.